The page a detail view opens on is computed in several places from the count of loaded offer ids, each with its own copy of the page-size arithmetic and a hard-coded page size of 20. These copies can drift apart or go stale if the page size changes. Every caller should get the same answer from one shared definition.

Today CompanyOffersFragment, OffersListActivity and JobAppliedActivity each work out the page inline as Math.max(1, (count + 19) / 20). That is the last page the loaded ids fill, counting from 1, and the detail then asks for the page after it. The 20 is a literal that matches the search page size only by convention, and the comments that explain the formula are repeated in every place. The fix is to move the computation into ListingIdParserService, since the ids live there, and express it with SearchParams.ITEMS_PER_PAGE instead of 20. A static helper that takes a count would also work, but every caller already holds the container, so a method on it reads more simply.

Whether ITEMS_PER_PAGE really equals 20 still needs a check, or the pages sent will change. The Math.max floor keeps an empty container on page 1. A test should pin this down: 0 ids give page 1, exactly one page of ids gives 1, one id more gives 2, and, if the page size is 20, 40 gives 2 and 45 gives 3.